Several things in the SDK misbehave. A scene ad whose link already carries a scheme, such as an https address, should open exactly as given; only bare links should get http. After login or refresh, the helper should report that a fresh token needs no refresh, and that a long-expired one does. Query values passed when listing cloud files, such as a page number, must reach the server, and must not carry over into later calls such as a delete. Bundled www assets should be readable through the app's content provider. Opening and closing a second crash-catching screen must not turn off crash catching for the first one.

The scene-ad test registers "example.test/run" and expects "http://example.test/run", so it never checks a link that already has a scheme. I am switching the second ad to an https address on another host and expecting it back unchanged. The link handling behind the ad view probably prefixes http whenever it builds the intent. That needs a look, so that only bare links are prefixed.

For tokens, the local server stub replies with expiresIn as 3600, a duration in seconds. Judging by how needToRefresh is meant to behave, the SDK reads that field as the absolute moment of expiry in milliseconds. Read that way, every token the stub hands out looks expired at once, and the stub, not the SDK, is what needs fixing. It should send the current time plus a lifetime, an hour by default, and let a test set a different lifetime. The auth test then asserts needToRefresh is false after login and after a refresh. It sets a lifetime of minus two days, refreshes, and asserts true. The stub lifetime is reset to an hour in a finally block so later tests are not affected.

For cloud files, the test currently calls getFiles with null parameters, so nothing checks that query values arrive. It will pass a page of 2, then a page of 3, and check that the last request carried a Page header of "3". After the delete it checks that the Page header is absent. That second check guards against a real risk: if the uploader keeps its extra headers on a shared client or builder, a page value would leak into the delete. I still need to look at how getFiles attaches its parameters and make sure each request starts clean.

The content view test gains a read of content://<package>/www/index.html through the content resolver, expecting HTML back. The provider that serves the bundled www folder probably needs a look. It has to be registered under the package name as authority and map the path onto the assets. The test method now declares throws Exception for the stream.

The crash handling is the subtle part. CrashHandler.init saves Thread's current default handler and installs itself every time it is called. If a second BaseCrashCatchActivity starts, it saves the CrashHandler itself as "previous". When that screen is destroyed, cancellation nulls the context and restores the CrashHandler. The first screen is left with a handler whose context is gone. I could have each screen keep its own handler instance, but CrashHandler is a singleton and the activities share it. So I will count live screens instead. Only the first init captures the previous default and installs the handler, and only the last cancellation clears the context and restores it. init keeps the application context rather than the activity, so a destroyed screen is not kept alive as the context. Starting ExceptionActivity from the application context needs FLAG_ACTIVITY_NEW_TASK.

In the crash test I keep the ActivityController of the first screen. I build a second screen and run it through pause, stop and destroy, then trigger the crash. The started intent is now read from the application's shadow, not the activity's. At the end the first controller is destroyed instead of calling finish, so cancellation runs and the default handler is restored for later tests. The test still checks that the stack trace reaches ExceptionActivity and the mail intent.